In the presence chat, scrolling to the top to load older stored messages shows the boundary message twice. The message at lastIndex is read again even though it is already in the list. The list can also page on its own before any row is laid out. Paging should load only messages not yet shown, and should happen only when the user is really at the top. The same applies to the public chat.

In the scroll handler, when firstVisibleItem is 0 and the first child's top is 0, the loop reads ids from lastIndex down to lastIndex - 10, clamped at 1, and inserts each row at position 0. The row at lastIndex is probably already in the list, so it gets added again. The comment even describes this: "30 down to 20". A second problem is that when getChildAt(0) returns null, offset defaults to 0. That counts as "at the top", so a scroll callback before layout, such as the one made when the listener is attached, pages in rows nobody asked for.

I'll start the loop at lastIndex - 1 and keep the lower bound and the clamp at 1 as they are. I'll also make a null child give an offset of -1 so nothing pages. The comment examples change to 29..20 and 4..1. If lastIndex is 1, no read happens, the same as before. PublicChatActivity has the same loop and the same zero default, so it gets the same fix. A test should pin the lastIndex steps: 25→15 and 8→1 in public, 12→2→1 in presence.